After the chat login succeeds more than once in a session, for example after a re-login, incoming group messages get handled several times, because each success registers another message listener. Also, a failed token refresh can crash the app instead of being logged. Both should be fixed so messages are handled once and failures stay quiet.

In the login success callback, after loading all groups and conversations, HomeModel calls addMessageListener with a fresh GroupMessage built from BaseActivity.activity. Nothing ever removes the earlier one. So every successful login stacks another listener on the chat manager, and every incoming message is handled once per login. The old listeners also keep holding whichever activity was current when they were made. I'll keep a single static GroupMessage reference, static like presenter. Before registering, I remove the previous listener if there is one, then build a new one so it binds to the current activity. Simply skipping the add when one already exists would leave the stale activity in place.

Separately, the subscription in referenceToken has only an onNext action. If the stream errors, RxJava throws an OnErrorNotImplementedException. I'll add an Action1<Throwable> that logs the error under the "HomeModel" tag. A test should log in twice, deliver one message, and check that it is handled exactly once.